Local variable and parameter names across the payment code are terse or meaningless (bdl, ga, itemStruct, s, i, l, str). This makes the payment flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In onClick, PaymentSuccessClickListener2 dismisses the dialog and builds an Intent with action "com.scoin.payment.success". It fills a Bundle named bdl with the result Parcelable under "com.valraren.gamesdk.trans.result" and broadcasts the intent through LocalBroadcastManager. Then it finishes the activity. The name bdl says nothing about the Bundle's role. Since the Bundle is attached with putExtras, I'll call it extras. The sibling fragments follow the same idea. The arguments Bundle in InAppPurchaseFragment becomes args, ga becomes analytics, and itemStruct in onItemClick becomes product.

This is a pure rename of a method-local variable, so nothing outside onClick can depend on it. I considered also cleaning up the odd class name PaymentSuccessClickListener2. I'm leaving it alone because renaming a class touches other call sites and goes beyond a local cleanup. The intent action, the extra key and the order of calls all stay exactly as they are. A test, if there is one, only needs to confirm that the broadcast still carries the result under the same key.